The touch-control state in TouchTutorial is hard to follow because several fields are named for the opposite of what they hold. lastX/lastY is really the fixed point where a press opened the ring. pressX/pressY is really the current pointer position, updated on drag and release. idleTicks actually counts ticks while the ring is open and is reset whenever the control is idle. The draw loop's counter is called slotCount but counts ticks. Give these clear names, and keep the comments in step, so the long-press, tap and ring logic can be reviewed and changed safely without any change in behaviour.

Right now the pointer handling rests on two pairs of coordinates. The press handler sets lastX/lastY and pressX/pressY to the same point. After that, lastX/lastY never changes during the gesture. It is the centre of the menuWidth by menuHeight box and the origin for Geometry.angle in both drag paths. pressX/pressY, by contrast, is overwritten in the release and drag handlers, so it tracks where the pointer is now. The names say the reverse: "last" sounds like the most recent position, and "press" sounds like the fixed origin.

idleTicks has the same problem. update() increments it every tick and caps it at 8. While idle is true, update() resets it to 0. It is also reset when a press opens the ring and whenever the gesture ends. The draw code reads it only when idle is false, calling drawRingFrame once for each odd count below it, so up to four times. It is really the ring's open-animation counter, and calling it idle-anything invites mistakes. The draw loop's local slotCount is similarly misleading, because it counts those ticks and has nothing to do with selectedSlot.

I'll rename these to originX/originY, pointerX/pointerY, ringTicks and a local tick. I considered only fixing the comments, or bundling the coordinates into a small point holder. The comment-only fix leaves the trap in the code itself. A holder class adds allocation and reshapes a static-field style that the rest of the class uses throughout. A straight rename is the smallest change that makes the long-press and tap conditions read correctly: "pointer inside the box around the origin".

The risk is purely mechanical: missing one use would silently swap origin and pointer in a comparison. The uses I need to cover are the long-press check in update() and the tap check on release, which both compare the pointer against the origin box. I also need the two angle computations, the box check in the drag path that cancels the gesture, the drawRingFrame and drawRingSelector calls, and every write site. The inline comments that mention idleTicks by name must be updated too. Nothing outside this class should reference these private statics, so no other file needs to change.

Behaviour must stay identical in every edge case. A long press still needs holdTicks above 2 with the pointer strictly inside the box. It still sends -5 once and clears dragging. A release inside the box still sends -5 unless pendingAction is already -5. The angle still has 5760 subtracted from it, and 17280 is added to the original angle instead when the result would be negative. The ring counter still caps at 8.

A test, if I add one, should pin down behaviour rather than names. Press outside the centre box, run three update ticks without moving, and check that -5 is issued once. Press and release in place for a tap and check a single -5. Press, drag outside the box and release, and check that the selected ring action is used, not -5. For drawing, after at least eight ticks with the ring open, drawRingFrame should run four times around the press point even though the pointer has moved.